The cash-in amount screen still calls analytics, in-app alert messages, RxJava schedulers, the session object and the task result type through short, unclear names such as b_2, t_2, f.f.a.a, j.e.q.b_2 and Result2. Other screens, like the wallets fragment, the Western Union claim fragment and the Facebook connect screen, are moving to the real library classes, the shared AppSession and the plain Result type. This screen needs to follow so the project builds against one set of names and the code can be read and maintained. What the screen does for users must not change.

Today this activity does its work through names that say nothing. It tracks the screen and the "Cash In Enter Amount" event with b_2.b(this).a(...) and a t_2 whose inner map b holds outlet_id and amount. It shows alerts through an f.f.a.a field and pokes its fields c and b and its methods a() and b(). It subscribes the deposit request and the fee loader with j.e.q.b_2.a() and j.e.l.a.a.a(). It reads the PIN and BTC wallet from UserSession. Its fee callbacks take Result2.SuccessResult and Result2.ErrorResult. The nearby files are already moving to com.segment.analytics, com.devspark.appmsg.AppMsg, app.mobile.core.account.AppSession and app.base.task.Result, so this file will stop compiling against them unless it moves too.

The fix is a one-to-one mapping, not a redesign. I read each call site for what it means. The four-argument call on the tracker is Analytics.screen, and the three-argument one is Analytics.track. The map put on t_2 becomes Properties.put directly. On the message object, c is the view, b is the duration, a() asks whether it is showing and b() shows it. The static factory with the j constant is AppMsg.makeText with STYLE_ALERT. The two scheduler calls are Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. I write those two in full, as the claim fragment does, so I don't need extra imports. Keeping the same argument order everywhere keeps the behaviour the same: the same screen name, the same event name and property keys, the same 3000 ms duration and the same reuse of one AppMsg.

I could wrap analytics or messages in a small helper of my own. I decide against it because the sibling files call the library types directly, and a wrapper would only add a layer that hides the same mistakes. Keeping this screen in the same shape as the others makes the whole move easier to review.

A few spots need care. The lazy reuse of appMsg must keep its null check and the RuntimeException when getView() returns null, with the same message. An outlet that is null still has to send an empty outlet_id. The Western Union redirect and openOrderSent both pass AppSession.getInstance().pin, and the BTC path reads getBtcWallet() from it. I assume AppSession has those members under the same names, but that still needs a look. The fee-row colours should go through ContextCompat. I only change the class it is called on, so whether the method name on it is right still needs a look.

Other code has to line up too. The component accessor that returns CashOutApi becomes getArticleService(). That is probably a rename in the component interface, so I should confirm it still returns the cash-out API and not something else. ResultCallback has to declare its methods with Result's nested types, or the @Override annotations will fail. The old UserSession and Result2 imports must go everywhere, or the two session types will exist side by side.

Testing an activity like this is awkward, so the checks should focus on what is visible from outside. The screen call should use "CashInAmountActivity". The enter-amount event should carry outlet_id, empty when there is no outlet, and the raw amount text. A second showAppMsg call should reuse the existing view instead of making a new message. The deposit and fee subscriptions should deliver on the main thread, with loading dialogs dismissed on both success and error.